The login-type lists in Constants carry numbered names, LOGIN_TYPE_LIST1 and LOGIN_TYPE_LIST2. Those names do not say which list holds the primary login types and which holds the secondary types behind the "more" entry. The MMKVUtils getter for the stored agreement checkbox state is also misspelled as isCheckAgreeAgreemen. Every login screen reads these members. Each one should have a name that says what it means, so the login flow is easier to read and less likely to mix up the two lists.

In this dialog the constructor builds `loginTypes` from the first numbered list and `moreLoginTypes` from the second. It appends the "more" entry only when the second list is non-empty. The agreement state is read through `MMKVUtils.isCheckAgreeAgreemen()` in three places: the onShow listener, the `agreeChecked` assignment and the initial `selectView` setup. The numbering is the real problem. Readers have to infer from usage that list 1 is what the small list shows and list 2 is what sits behind "more". The truncated getter name is just a typo that spreads to every caller. I plan to rename the Constants fields to `LOGIN_TYPE_LIST` and `MORE_LOGIN_TYPE_LIST` and fix the getter to `isCheckAgreeAgreement`. This is a pure rename and behaviour stays the same.

Aliases or deprecated forwarders would keep the old names alive. Callers would then stay inconsistent with no benefit, so I am not adding them. Because the old members disappear, every reference must move in the same change, or the build breaks. That includes OneKeyLogin, LoginPageLauncher, OtherLoginDialog and AccountLoginDialog. Anything that assigns the lists from the server response probably needs updating as well, and I still need to check for that. The renames must keep each mapping: list 1 becomes the primary list, list 2 becomes the "more" list. If they are swapped, one-key and phone login routing breaks without any error. No new logic needs testing. A successful compile plus a quick check that the primary and "more" rows still show the same types is enough.